The profile screen builds itself entirely in code when it finishes inflating. It creates the back button, the main photo, a row of five smaller photo slots, the mood field and the preview and settings buttons as anonymous children with no ids. As a result, the screen ignores whatever its layout resource declares, cannot be styled or arranged in XML, and tests have to reach into it by child index. The profile screen should take its structure from the layout, with each part addressable by id. It should keep today's behaviour: six photo slots in order, the "Set your mood" hint, and back, preview and settings actions reaching the delegate.

Right now `onFinishInflate` in `ProfileView` does all the construction itself. It adds a back button, a `MainProfilePictureThumbnailView`, and a horizontal `LinearLayout` holding five `ProfilePictureThumbnailView`s up to `PHOTO_SLOTS`. It then creates an `EditText` with the mood placeholder hint and adds preview and settings buttons through a small `addButton` helper. Every click listener forwards to `delegate.get()`. None of these views has an id, so the layout file can't shape the screen, and `ProfileActivityTest` has to dig them out with `getChildAt(2)` and `getChildAt(3)`.

I want the layout resource to own the structure and the view to only wire it up. The profile layout should declare the back, preview and settings buttons, the mood `EditText` and the six picture views with ids like `profile_btnBack`, `profile_edtMood` and `profile_pptvPicture2`. Then `ProfileView` calls `ButterKnife.inject(this)` and keeps the loop that sets itself as delegate and data source on each thumbnail. I could call `findViewById` by hand, but a ButterKnife injector for this view probably already exists or is generated. It maps the six picture ids into the `thumbnails` list and binds the three buttons to methods. That means `thumbnails` and `moodText` can't stay private, and `thumbnails` can't be a final pre-built `ArrayList`. They become package-visible fields that the injector assigns, and `reset` clears them again.

The click handlers become public methods `onBackClicked`, `onPreviewClicked` and `onSettingsClicked`. Each forwards to the delegate exactly as the old anonymous listeners did. Preview still maps to `onEditClicked` on the delegate. With the views coming from XML, the `Button`, `View`, `ArrayList` and `R` imports and the `PHOTO_SLOTS` constant go away. The slot count then follows from how many ids the injector lists.

The main edge case is ordering. The position of a slot is read from its index in `thumbnails`, so the list must run from picture 1 to picture 6. The first entry must be the main-picture view, as it was when it was added first. The placeholder hint has to move into the XML with the same string, or the mood assertion breaks. Because ButterKnife uses required lookups, a missing id in the layout will fail at inflation rather than silently. The delegate is still a `WeakReference` dereferenced on click, the same as before.

Tests need to follow. `ProfileActivityTest` should look up the mood field by `R.id.profile_edtMood` and build the photo slots list from the five small-picture ids. It should keep asserting that the imported photos sit at positions 2 to 4 and that the hint reads "Set your mood". Since the views now come from a real layout, I'd rather tap them through the activity at their on-screen centre than call `performClick`. A shared `tap` helper in `AppTestCase` does that, which checks that the laid-out buttons are actually reachable. The tests should also pin down that back, preview and settings still reach the delegate.